The assistant list and the main tab setup size their new lists through an opaque helper, `wa.j_2.k0`, whose name says nothing about what it does. It should be clear at a glance that these calls pre-size each list from the incoming collection's size, or a fallback when the size is unknown. The behaviour must stay exactly the same while the code becomes easier to read and maintain.

In `AssistantListUpdater`, `loaded` and `typeItems` are created with an initial capacity from `wa.j_2.k0(data)` and `wa.j_2.k0(types)`. `MainActivity` does the same for `tabFragments` with `j_2.k0(tabs)`. Each list is then filled by mapping every element to an `AssistantBean` or a tab fragment, so the helper only gives a capacity hint. The name `k0` is unclear, and readers have to look it up to know that. Kotlin's standard library already offers `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It returns the size for a Collection and 10 for any other Iterable, which is probably what `k0` does. I'll check that before swapping it in at every call site, because a different fallback would change only the capacity, not the results. Using the stdlib function also lets me drop the `wa.j_2` import in `MainActivity`.

The swap does not fix the null case. If `assistantTypes.getValue()` is null, iteration still throws, and the existing comment still covers that. I'll search for other `k0` callers so the replacement stays consistent. A test that feeds known lists and checks that the mapped output has the same size and order should pass unchanged.